The shrapnel projectile's block-hit procedure tracks whether the struck block was one of the specially treated blocks in a local boolean named `cheque`. The name says nothing about its purpose, so anyone reading the final "unhandled blocks" fallback has to trace dozens of branches to learn what the flag means. The same unclear naming shows up in several other procedures. The flag should get a name that says what it records, so the fallback logic can be read at a glance. Gameplay must not change: every block should behave exactly as it does today.

Right now `execute` declares `boolean cheque = false`, then assigns false to it again straight away. It spawns particles at the hit point and then runs a long chain of independent `if` checks against the block at `BlockPos.m_274561_(x, y, z)`. Each recognised block either swaps to another state while copying over shared properties, gets destroyed, triggers an explosion, or does nothing. Whatever happens, the branch sets `cheque = true`. At the end, the comment "Unhandled blocks: soft ones may crumble away, hard ones cause a small explosion" guards a block with `if (!(cheque))`. That block checks whether the destroy time is at least 0 and below 4.5 and handles the block based on that.

The code works. The issue is purely readability. The flag has a single meaning: "some branch above already dealt with this block, so skip the generic fallback." `cheque` says none of that, and it reads like a misspelling of "check". Some branches, like those for `Blocks.f_50142_`, `Blocks.f_50257_` and `Blocks.f_50258_`, do nothing except set the flag. That is a deliberate way of exempting those blocks from the fallback, and it only makes sense once the flag has a clear name. I'm going with `handled`, because it reads naturally in both places it matters: `handled = true` in each branch and `if (!(handled))` in front of the fallback.

I considered a larger cleanup. The repeated state-copy blocks could be folded into a lookup table, or the chain could become `else if` so the flag isn't needed at all. I'm rejecting both. The branches re-read the block state each time, so a block converted by one branch could in principle match a later branch. Switching to `else if` could quietly change that behaviour. Restructuring would also make a large file much harder to review. A straight rename carries no behavioural risk. I'm also keeping the redundant second `= false` assignment so this stays a pure rename.

I also need to make sure the rename is complete. Every write to the flag and the single read before the fallback must change together. If one were missed, the code would fail to compile, so a stale reference can't slip through silently. The name must not clash with anything else in scope. Locals inside the branches are named `_bp`, `_bs`, `_bso` and `_level`, and pattern variables are named `_level` too, so `handled` is free.

The same kind of cleanup fits the other procedures touched alongside this one. In the Endest Blade procedure the loop counter `_var` becomes `spawned`. Cooldown-check and slot-read pattern variables get names that say what they check or read. The wall placer's `_setstack` becomes a name that reflects the stack being removed. The frost procedure's `Xscla`/`Yscla`/`Zscla` become `offsetX`/`offsetY`/`offsetZ`. Each of those also needs its every use renamed consistently. Pattern variable renames are scoped to their expression, so reusing one name in two separate conditions is fine.

Since nothing about behaviour should change, the main check is that the project compiles. A worthwhile in-game check is to fire shrapnel at one of the listed blocks and confirm it still converts without also triggering the fallback. Then fire at an unlisted soft block and an unlisted hard block and confirm the crumble and explosion paths still behave as before. If automated tests exist for procedures, they should pin down exactly that: handled blocks never reach the fallback, and unhandled blocks always do.